The analytics dispatch call has misleading argument names. The flag named "debug" is not about debug builds: it is passed as true only for the price-carrying purchase event, so readers think real events are being sent in debug mode. Another flag is named after one specific attribution vendor. Callers should read clearly, and the events that are sent must stay exactly the same.

In the purchase-success path, `PaySuccessTracker` sends two events through `AnalyticsTracker.dispatch`. The first event carries the ROI string and the debug indicator. Then either the repurchase event or the price event is sent, depending on `UserRepository.getRepurchaseFlag()`. Every call passes `debug = false` except the price event, which passes `debug = true`. The comment even has to explain this, because the name suggests a debug toggle while it is really a per-event choice. Probably it controls whether the event is also recorded by a secondary path. The `enableAppsflyer` name ties the call sites to one vendor, next to the generic `enableFacebook` and `enableFirebase`. I plan to rename the dispatch parameters to `record` and `enableTrack` and update the comment to match.

This is a pure rename. Every boolean keeps its value: false, false and true for `record`, and true for all three `enable*` flags. The `dispatch` declaration changes elsewhere, and every caller that uses named arguments has to be updated, or the build breaks. I still need to search the project for other uses of `debug =` and `enableAppsflyer =`. The price parameter logic stays as it is, including `roiStr?.toFloatOrNull()?.toInt()` turning a null or unparsable value into null. A test should check that the repurchase branch dispatches with record false, and that the other branch dispatches with record true and carries the truncated price.